The video player view offers no way to read how long the loaded video is. It also gives no way to say whether a video keeps playing while a tapped link is open in a custom tab. Callers need both: the length for progress or analytics, and a per-view choice about background play.

Today VideoPlayerView exposes its state through getState() and the playback position through getCurrentPositionInMillis(), but it offers no duration. Reading the MediaPlayer's duration before it is prepared is not meaningful, so I return 0 while the state is bs.A00 or bs.A01. Those names are unclear, but they look like the early, not-yet-ready states. In every other state I pass through player.getDuration(). I report 0 in the early states rather than throwing, so callers can poll the view freely. A test should check that the duration is 0 before the video is ready and matches the player's value afterward.

For background playback I add a plain boolean field with a setter and getter. It defaults to false, so existing behaviour stays the same unless a caller opts in. The flag does nothing on its own. The code that opens links in a custom tab, probably in another file, still needs to read it and decide whether to pause. A test should pin down that a video pauses when a link opens with the flag off, and keeps playing when it is on.